The audio cache service has a few confusing spots. Some local variables only copy another value under a new name. One timestamp is computed and then never used. In a couple of places, a value that is really an item key or URI is called a "fileName". This makes readers think cache file names and item keys are the same thing, when they are not. Please tidy these spots so that names match what the values really are and the dead computation is gone. Runtime behaviour, intents and broadcasts must stay exactly as they are.

This is a readability pass, and behaviour must not change. In the branch that handles a download for a cache other than the current one, the code copies `intentFileName` into a local `cacheName`. It then checks and forwards that copy to `AudioCacheUpdater` in the SET_DOWNLOADED intent. The copy adds nothing and hides where the value comes from, so I use `intentFileName` directly in the null/empty check and in the AUDIO_CACHE_FILENAME extra. The progress notification has the same pattern: `message` only aliases `fileName` before `setContentText`, so I pass `fileName` straight in.

The save method is the clearer case. It stores `hasChangedSinceSave()` in `changed`, tests it, and inside the branch assigns `saveTime = System.currentTimeMillis()`. Nothing reads that value before `startSave(currentFileName, currentCache)` is called. It is dead code, and it suggests the save time is recorded here when it is not. I inline the condition and drop the timestamp. `System.currentTimeMillis()` has no side effects, and `hasChangedSinceSave()` is still called exactly once, so behaviour stays the same. The existing comment about what counts as a change still applies.

The naming fix matters most. `broadcastStatusChange` takes a parameter called `fileName` and documents it as "Item whose status changed". Items are identified by key, while file names in this class mean cache files such as `currentFileName`. I rename the parameter and its javadoc to `key`. The extra stays `...extra.FILE`, because receivers depend on that string, and renaming the extra would break the wire format. The DELETE action reads `...extra.FROM_URI` into a variable called `fileName` and passes it to `deleteItem`. It is a URI or key, not a cache file name, so I rename it to `key` too. That also matches the `key` the download branch already uses.

I considered renaming the FILE extra, or adding a KEY extra alongside it, so the broadcast is self-describing. That changes the contract for every listener, which this tidy-up should not do. I also considered keeping `cacheName` and renaming `intentFileName` instead. But `intentFileName` is probably used elsewhere in the method, for example to compute `isCurrentCache`, so removing the alias is the smaller and safer edit.

Nothing outside these methods needs to change. A parameter rename does not affect callers of `broadcastStatusChange`, and the removed locals are method-scoped. I still want a quick search to confirm that no other code in the method refers to `cacheName`, `message`, `changed` or `saveTime` after the edits. The condition in the download branch must keep all six checks: `intentFileName`, `key` and `path` are each non-null and non-empty.

Since this should be behaviour-neutral, tests should pin down the current outputs. For a non-current-cache download, the SET_DOWNLOADED intent should carry AUDIO_CACHE_FILENAME equal to the incoming file name, along with KEY and PATH. If any of those three is empty, no intent should be sent. The progress notification text should equal the derived file name. A save should start only when `hasChangedSinceSave()` is true. A DELETE intent should pass its FROM_URI value to `deleteItem`. A status broadcast should carry the item key in FILE and the enum name in STATUS.